Several names in the player and skill code say the wrong thing. `lastSaveTime` times the 10-second refresh, not a save. `lastHitTime` tracks idleness, not hits. `resetState` advances a skill animation each tick. Rename them to match their behaviour so the combat code reads correctly.

`lastSaveTime` is stamped in the `Player` constructor. It gates the block that calls `refreshSelf` or asks for another player's state once more than 10000 ms have passed, so I am calling it `lastRefreshTime`. Its declaration probably sits in `Actor` and needs a look. `lastHitTime` is set when a move ends or the player is already at the target. It drives the 5-minute `alertOwner` flag and the 10-minute idle timeout, which fires only when the value is above 0, so it becomes `lastActiveTime`. `Skill.resetState` only clears counters when `attackTarget` is null. Every subclass override (`BasicAttack`, `ArrowSkill`, `WaveSkill` and so on) advances its tick sequence. I am renaming it to `step` in the base class and in every override.

This is a pure rename with no behaviour change. Any remaining callers of the old names elsewhere still have to be found and updated. In this test, the refresh test should now zero `lastRefreshTime`. The skill loop should call `step` until `actionState` leaves 2, with the same 60-iteration cap and the same final assertion of 0.